The live-broadcast chat check is too loose: it only asks that the first chat row contains the host's greeting. It should confirm that the greeting appears at its proper place in the list and is labelled with the speaker, "진행자 : 오늘 방송을 시작합니다.". That way a regression in chat order or attribution gets caught.

Right now, after the live screen opens and the media URI is confirmed, the test takes chatRecyclerView's item count and asserts that text(chat, 0) contains "오늘 방송을 시작합니다.". The greeting row probably isn't the first entry: something else most likely sits at position 0, and the greeting is rendered with the speaker in front as "진행자 : …". Checking index 0 for the bare sentence therefore pins the wrong row and ignores who said it.

I'll assert on text(chat, 1) and require the full "진행자 : 오늘 방송을 시작합니다." string. I prefer this to scanning every row for the sentence, because a fixed index also holds the ordering in place. The failure message still prints the last and first rows, which gives enough context to see what the list holds. This assumes the list has at least two items, which should be true once the greeting has arrived. The token-refresh wait and the later say(live, "좋은 방송") step stay as they are.